On the list page, two things go wrong. When the server returns an error code, a toast appears but the pull-to-refresh indicator keeps spinning. When the first page comes back with no entity at all, the page crashes instead of showing an empty list. In both cases the list should stop refreshing and stay usable.

In onJSONObjectSuccess, the error branch only shows a toast with ResultDataUtils.getResultError. It never calls mListView.onRefreshComplete, because that call sits at the end of setData, and setData is probably reached only from the success path. The existing comment says as much. The simplest fix is to stop the indicator directly in the error branch. I don't want to route errors through setData, since that would run the list-population logic on a failed response.

The second bug is in setData. Its empty-case guard is true when rankEntity is null, but on page 1 with an existing adapter it then calls rankEntity.getList(), which throws. I'll pass null when the entity is null, matching what a null list does. Whether setListToNotify accepts null still needs a look. The constructor path already passes null to ListPageAdapter, so it probably does. I'll update both comments. Tests should check two things: an error response stops the refresh indicator, and a null entity on page 1 with an existing adapter clears the list without an exception.